Several fields and methods on Effect have names that misdescribe what they hold. For example, `getDirection` actually returns the behaviour mode, and `aimBuffer` actually holds per-stimulus scores. Anyone reading Player2's stimulus-scoring code is misled. The goal is for these members to read as what they are across the codebase, with gameplay behaviour unchanged.

In Player2, the scoring path first checks whether the effect is in a non-zero mode that is neither 9 nor 15. It then writes a score into `aimBuffer[this.mode]` and calls `sendTrigger`. In the scan loop and at the point where it sets kind to 15, it zeroes that slot. The name `getDirection` hides that this value is the behaviour mode, the same one the Effect header describes. `aimBuffer` hides that GameScreen's `getLevel` reads it as a per-stimulus level.

I will rename these members throughout the project rather than adding aliases. Aliases would leave two names for one thing. The related renames in Effect and GameScreen belong to the same pass. Here, I only switch the call sites to `getBehaviourMode` and `stimulusScores`. The comparisons against 0, 9 and 15 and the index `this.mode` stay exactly as they are. A test should pin down that triggers fire for the same mode values and that the stored scores match before and after. Other readers of these members still need a look so nothing is missed.